In the universal editor, selection commands break when the user extends a selection leftward, so that the cursor ends up before the anchor. Copying or appending to the clipboard, pasting over a selection, inserting a common phrase and deleting the selection all assume the selection start comes before the end. A backward selection can fail or act on the wrong range instead of the selected text. These commands should act on exactly the selected text whichever way the selection was made. The editor should also take the original text when the caller passes it as a CharSequence, not only as a String.

Right now every selection-based menu action reads editText.getSelectionStart() and getSelectionEnd() and passes them straight to substring, replace or delete. On Android the "start" is the anchor and the "end" is the cursor, so after a leftward extension the start can be larger than the end. String.substring throws when begin is past end. For the replace and delete calls on the Editable, I'm not sure they handle a reversed pair correctly, and I don't want to depend on it. The clipboard copy is the worst case: "hello world" with anchor at 11 and cursor at 6 asks for substring(11, 6).

The fix is to normalize each pair with Math.min and Math.max before use. That keeps every call site consistent and doesn't need to know which way the user dragged. A helper could do the same job, but the four spots (common phrases, set/append clipboard, paste, delete selection) are short, so inline min/max keeps the change local. A collapsed selection is unaffected, because min and max of equal values are the same. That keeps inserting a phrase or pasting at a plain cursor working as before.

Separately, the intent extra PARAM_ORIGINAL_TEXT is read with getStringExtra. That returns null if a caller put a CharSequence (for example a Spanned) instead of a String. Reading it with getCharSequenceExtra and calling toString() accepts both kinds. The null check is needed so that a missing extra still gives null for originalText, as before. Whether any caller actually sends a non-String probably needs a look, but widening the read costs nothing.

A test should pin down the backward case directly. It should launch the editor with "hello world", set a selection, then set it again as (11, 6) so the field keeps the reversed order. Then it opens the menu, picks the copy-to-clipboard item and asserts that the clipboard holds "world". The first setSelection call seems to be there because the field orders only the first selection. So the test needs the second call to actually produce a reversed state, and it's worth confirming that a plain setSelection(11, 6) alone doesn't already get normalized.